When a friend's detail screen is opened with only the `pationInfo` extra, it shows the chat and delete buttons for an accepted friend, but the screen still treats the contact as unknown. Those actions probably do not work there. The screen should treat such a friend exactly as if the `pationInfo2` extra had been passed.

Right now, when a `pationInfo` bean has type "2" and type_d "0", I record `friendImAccount` and `friendName` and show `btn_entrance_chat` and `btn_delete`. Just after that, `pationInfo2` is always read from the intent. When only `pationInfo` was sent, that read gives null. So the block that loads the avatar and name, sets the chat target and hides the add button is skipped. Anything else that relies on `pationInfo2` probably sees null too, though I still need to check those uses.

My fix is to assign the friend bean to `pationInfo2` in that branch. The intent value should then replace it only when the `pationInfo2` extra is actually present. This keeps the existing rule that an explicit `pationInfo2` wins when both extras are given, and it avoids copying the display logic into a second place.

Non-friend beans and a null `pationInfo` stay as they are. A test should open the screen with a friend as `pationInfo` alone and check that the name shows, the add button is hidden, and chat leads to that friend. It should also check that a separate `pationInfo2` still takes precedence.